When a connection's getInputStream fails in urlConnectionGetInputStream, the error is logged and then swallowed. The caller gets whatever CreativeInfoManager.a returns for a null stream instead of the IOException. Callers need the original failure so their own error handling works.

Right now urlConnectionGetInputStream reads the header fields first. It then calls getInputStream inside a try, and the catch logs "Exception in urlConnectionGetInputStream" with the message and does nothing else. stream stays null and is passed to CreativeInfoManager.a along with the headers, so the caller never sees the IOException. A caller that expects a failed request to throw gets a returned value and carries on as if the request worked. I'll keep the log line and rethrow the caught Throwable right after it. That way CreativeInfoManager.a is only reached with a real stream. I prefer this to removing the try entirely, because the diagnostic log on failure is still useful.

Rethrowing a Throwable probably needs the method's throws clause checked so the checked IOException can pass through. It also needs the call sites checked. The comments about headers and the swallowing behaviour must be updated, since headers are no longer passed along on failure. A test should make getInputStream throw an IOException and assert that the same exception reaches the caller and that CreativeInfoManager.a is not invoked. A second test should confirm that the normal path still returns CreativeInfoManager.a's result.